On the bills list, a load-more that fails or returns nothing still moves the page counter forward. The next scroll then skips a page, and some bills never show up. The page counter should advance only after a page has actually loaded.

Right now the load-more handler increments mPageNumber and then calls findOrderList with the new value. It does this only when no refresh is running. If that request errors, or returns early before the rows are appended, the counter has already moved. The next load-more asks for the page after the one that never arrived, so that page is silently skipped. The increment happens before the request succeeds, and that ordering is the cause.

Rolling the counter back in every failure branch would work, but it is easy to miss one. I'll instead pass mPageNumber + 1 as the request argument and set mPageNumber from the pageNumber string only after addAll has appended the rows. Refresh calls presumably pass the first page, so the same assignment resets the counter there too. I still need to confirm what value refresh sends. A test should fail one load-more and then check that the next call requests the same page again.